The dependency-injection classes spell out long fully qualified dagger names inline, such as dagger.internal.Provider, instead of importing them. That makes the declarations noisy and hard to scan. The code should use ordinary imports and short type names consistently across these classes, with behaviour left unchanged.

This SwitchingProvider in the providers package already imports ApplicationContextModule, but its class declaration still names dagger.internal.Provider in full. Its sibling classes in app.inject, including SingletonComponentImpl, ActivityComponentImpl, the other SwitchingProvider, ViewModelFactoryProvider and RepositoryViewModelProvider, repeat the same pattern on fields, constructor parameters and calls like dagger.internal.DoubleCheck.provider. Nothing is broken. It is only a readability problem, so the fix should stay purely syntactic. I will import Provider and have the class implement the short name. I am also reordering the imports so the app.inject import comes before the dagger group. I am not changing the kind and application fields or the get() logic.

The one thing to watch is name clashes. If any of these files imports another type called Provider, for example javax.inject.Provider, the short name becomes ambiguous, so I still need to check each file's imports. Existing tests should pass unchanged. The important checks are that everything compiles and that injection still resolves singletons through the same ids.